The student countdown in the responder popup should tick 3, 2, 1 about once a second and then switch to the tap prompt with no stray ticks afterwards. Right now that re-arming and clearing relies on the popup's outer handler field, which makes it fragile.

The EVENT_STU_COUNT_DOWN case runs inside a handler's handleMessage. It re-posts the next tick after 1000 ms, and once the count reaches 0 it clears pending ticks. Both calls go through mHandler, the popup's field, and not through the handler that is processing the message. If mHandler is not that same instance, the cancel and the re-arm act on a different handler. That could happen if the field is reassigned, is nulled when the window is dismissed, or points to a separate handler. The result could be an extra tick after the prompt appears, a lost tick, or a null dereference. This is an inference, and I still need to check how mHandler is assigned and cleared.

The simple fix is to call removeMessages and sendEmptyMessageDelayed on the handler itself. The tick then always re-arms and cancels on the object that delivers it, whatever happens to the field. The 1000 ms delay, the 0 check, and the sp_25 text-size change stay the same. I do not need to change anything else in the file. A test should start the countdown and check that the label reads 3, 2, 1 and then the tap prompt. It should also check that no further EVENT_STU_COUNT_DOWN message is queued after the count reaches 0.